The signer enrollment repository for 2-of-3 P2WSH multisig accounts no longer builds against the current generated protobuf bindings. The request messages now use camelCase property names, and the Signer message carries the software signer's fingerprint as a root fingerprint instead of the old mfp/signer_id pair. Enrollment needs to compile and behave exactly as before. That means fetching the next account number, fetching a signer's xpub, and preparing a device for multisig with the software signer in the first slot. Multisig account creation is blocked until this works.

Right now SignerEnrollmentRepositoryImpl builds NextAccountNumberRequest, GetSignerXPubRequest and PrepareDeviceForMultisigRequest with snake_case named arguments such as coin_code, account_type, device_id and account_number. It builds the software Signer with mfp and an empty signer_id. The bindings these classes come from now expose camelCase constructor parameters. The account and Bluetooth repositories are being moved the same way, for example to number, type and name on Account, and to deviceId on DisconnectBluetoothRequest. So every snake_case named argument here fails to resolve. The fix for the requests is a rename to coinCode, accountType, scriptType, signType, deviceId and accountNumber. The enum values and the toInt() and toUInt() conversions stay as they are.

Signer is the one place where the shape changes and not just the spelling. The fingerprint now goes in rootFingerprint, and there is no signer_id to fill. The old code passed "" there, which is probably the message default anyway, so dropping it should not change what goes on the wire. I still need to confirm that for the Signer type before relying on it. The software slot stays first, with SIGNER_TYPE_SOFTWARE, and hardware signers keep the caller's order after it. Only the fingerprint field name changes.

Two imports are also wrong. The file imports okio.toByteString, but the ByteArray-to-ByteString conversion in okio is an extension on ByteString.Companion, so the import has to name it that way. The .map calls on the results of runCatchingCancellable are meant to be the ThaliaResult extension from core.result. Without an explicit import they don't resolve to it. I'll import com.sybemex.thalia.core.result.map rather than unwrap the results by hand, so each method keeps its current one-line shape.

The unsigned and signed conversions need care, and the existing comments already cover them. A negative nextAccountNumber reply wraps on toUInt(), so -1 becomes 4294967295u. An account number above Int.MAX_VALUE becomes negative on toInt(). The rename must not quietly put a conversion in or take one out. The xpub mapping also still reads rootFingerprint from the reply and turns it into a ByteArray for SignerXPub.

Tests should pin down the wire contents. The next-account-number request should carry the coin code with ONCHAIN, MULTISIG_P2WSH and MULTI_2_OF_3. The xpub request should carry the device id and the account number as an Int. The prepare request's signers list should start with a software signer whose rootFingerprint equals the given fingerprint bytes, followed by the hardware signers in the order the caller gave them. A reply of -1 from nextAccountNumber should map to 4294967295u, so the wrapping behaviour stays covered. Other users of Signer and these requests elsewhere in the project still need a check for the same renames.